When the overlay is flipped, every render moves the label's y position up by the shadow distance and never moves it back. On each repaint the text and hearts creep further up the screen. The label should stay at a stable position across repeated renders.

In the flipped branch of the renderer, `v.y` is decreased by `v.drawTextShadowDistance` so the front-half hearts are drawn offset from the text. That decrease is never undone, and the comment even admits the value shifts on every call. Since `v` is a persistent object rather than a per-frame copy, the drift probably builds up frame after frame.

I'll keep the temporary shift, because `drawHearts` presumably reads `v.y` for placement, and add the distance back right after that call. That restores `v.y` to what it was before the branch. I could instead give `drawHearts` an explicit y or use a local copy, but that touches the method's signature and its other caller path. Restoring in place is the smallest change. If `drawHearts` throws, the value stays shifted, but nothing else here guards against that either. Code after the branch, such as the `FontMetrics` work, will now see the unshifted y. A test should render twice with flipped set and check that `v.y` is unchanged.